Several screens in the parent app still issue their POST requests through `HttpUtils_2`, an oddly named variant, while the library's standard `HttpUtils` is available. We want every screen and widget to use the standard `HttpUtils` client, so that network calls stay consistent and easier to maintain.

The lesson schedule screen builds `RequestParams` and posts to `Api.LESSON_LIST` through `new HttpUtils_2().send(...)` with a `RequestCallBack<String>`. The same pattern shows up in many other places, including the SMS code button, course list, consume log, payment, group list, recipe and emergency contact screens. Where `HttpUtils_2` comes from and how it differs from `HttpUtils` is unclear. Keeping two parallel clients means behaviour can drift between screens, so I want one client everywhere.

The fix is to import `com.lidroid.xutils.HttpUtils` and construct it wherever `HttpUtils_2` was used. The `send` signature, HTTP method, URLs, params and callbacks stay the same. The edit has to cover every caller at once, including files I haven't opened yet, so I'll grep for remaining references to `HttpUtils_2`. I also need to check whether `HttpUtils_2` set any default, such as timeouts or encoding, that these calls depended on. A test should confirm that a screen like this one still loads the lesson list and still reports failures through `onFailure`.